The app decides whether an OTP is right by comparing it on the phone with the code that the signup reply hands back. The server should make that decision. When six digits are typed, the app should send them to the server once. It should show the server's "OTP Do Not Match" reply in a message dialog. It should not leave the OTP field reachable after its dialog closes.

Registration also refuses ordinary email addresses, such as ones with subdomains, digits, hyphens, capitals or a suffix like ".co.in". Those addresses should be accepted.

Today RegistrationActivity reads an "otp" field from the signup reply, keeps it in a private OTP string, and compares the typed code against it. A mismatch gives a "OTP Do Not Match" toast. OTPActivity keeps its own OTP string the same way. The tests depend on this because they pull the private field out by reflection. Once the server stops handing the code to the phone, the comparison cannot work, and the check has to move to the server. On the registration side, that means the typed code goes along with the rest of the form. The task that posts the signup details captures etOTP's text when it is built and sends it as an "otp" parameter. The server's reply then decides, and a failure comes back as a message, probably shown in the app's usual title and message dialog rather than a toast.

To avoid double submission, I make the OTP dialog close as soon as six digits are in and the request goes out. Nothing is left that Submit could send a second time. A dismiss listener sets the static etOTP to null so the field is let go with its dialog, and OTPActivity gets the same listener. One ordering matters: the posting task reads etOTP when it is built. It has to be created before the dialog is dismissed, or it would find a null field. The TextWatcher already guards on etOTP being non-null, which still holds.

For the forgotten-password path, OTPActivity can no longer check the code locally. The code probably travels as an "otp" extra to ResetPasswordActivity, which sends it with the new password. A wrong code is then reported there.

The email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, one or more dots, then lowercase letters up to the end. That rejects subdomains, digits, hyphens, capitals and two-part suffixes. I could keep widening the hand-written pattern, but Android already ships Patterns.EMAIL_ADDRESS, so I use that.

In this test file, I drop the reflection helper and use lastOtp(), the code the test server last sent. I add a public wrongOtp() that returns six digits different from it, and make otpDialogShowing public so the OTP and SMS tests can share both helpers. The test should pin down these points:
- A wrong code yields a dialog whose message is "OTP Do Not Match", dismissed through txtOkay.
- A fresh signup with the right code closes the OTP dialog right away.
- The right code opens MainActivity, leaves etOTP null, and allows login with the signup password.
- An address like "Meera.Das-…@Mail.example-2.co.in" raises no new toast and reaches the OTP dialog.
- Cancelling that dialog clears etOTP.